Java serialization of the Thrift struct TAcceptedCurrenciesPO goes through a protocol class with an unclear name, jx.c_2, in both writeObject and readObject. Sibling structs in the same API packages are moving to the standard Apache Thrift types. This struct should do the same: serialize and deserialize with the standard compact protocol, and keep its behaviour of turning Thrift failures into IOException.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to jx.c_2 before calling write. readObject does the same with read. Any TException is rethrown as an IOException. The class already implements TBase from org.apache.thrift and imports TBase, TBaseHelper, TException and TFieldIdEnum. So the only odd dependency in the Java serialization hooks is jx.c_2. I'm replacing it with org.apache.thrift.protocol.TCompactProtocol, which is what TAirComponentSeatMap, TEJContactDetails and the other structs are switching to. Keeping every struct on the same compact protocol means mixed object graphs stay consistent. I'm also moving the org.apache.thrift core imports into one block at the top next to the new import, matching those files.

The try/catch that turns TException into IOException stays as it is, so callers of Java serialization see the same exception type. This struct has no field-identifier bridge methods to tidy up the way TEJContactDetails does, and no bit vector to recreate in readObject, so that's the whole edit. A test should round-trip an instance with its accepted currency list filled in through ObjectOutputStream and ObjectInputStream and assert the result equals the original. A second test should check that a truncated or corrupt stream fails with IOException.